In the main video feed, praising a video bumps the like count, but it does not stay bumped. When the row is rebuilt, for example after scrolling away and back, it shows the original like count from the feed data again. Because the count update happens with a delay, it can also land on a recycled row that now shows a different video. A video praised earlier can be offered a second "praise" instead of an "undo". The count a user sees after praising or undoing should stay correct whenever the row is redrawn, and only on that video's row.

Right now getView in MainVideoAdapter fills tvComment and tvPraize from the item first. It reads item.get("comment_num") and item.get("like_num"), and falls back to commoentNumMap and praiseNumMap only when the item has no such key. When a praise succeeds, toPraise's updateView changes praiseNumMap 400 ms later and writes the new text straight into the holder. The item's own like_num never changes, so the next time getView binds that position the stale feed value wins and the praise seems to vanish. The map is the adapter's live record of local changes, so it should take priority.

So I am reversing the precedence. If the map has an entry for the position, show it. Otherwise use the item's value. If both are missing, show "0". This also removes the call to commoentNumMap.get(position).toString() when the map has no entry, which would throw on a null. I could instead write the new count back into the item's map, but the maps already hold this state and the runnables already update them. Reading from them keeps one place of truth and does not change the feed data.

The delayed runnable writes to the mViewHolder captured at click time. ListView recycles views, so within those 400 ms the holder may be bound to another position, and the text would then show on the wrong video. I will tag tvPraize with the position in getView. The runnable still updates praiseNumMap in all cases, but it sets the text only when the tag still equals that position. If the row was recycled, the map holds the right count and the next getView for that position will show it, which is why the precedence change matters here too. I compare with Integer.valueOf(position).equals(getTag()) so that a missing tag simply fails the check.

The selection state currently flips with selectedMap.put(position, !selectedMap.get(position)). This can drift if the local flag ever disagrees with what was sent. Setting it to type.equals("1") ties it to the action the server actually accepted: a praise means selected, an undo means not selected.

The click handler picks "1" only when selectedMap is false. A praise is also stored in SharedPreferences under the item's id, so a video praised earlier may have a stored id even when selectedMap says false. I will also require that SharedPreferencesUtil.getStringValue for item.get("id") returns null before sending "1"; otherwise it sends "2". This probably assumes getStringValue returns null for a missing key, which I still need to check. I also still need to check how the stored value is cleared on undo, since the existing comment says undoing stores null under the id.

The test should praise, wait for the text to read before + 1, and then call getView on the same adapter position again with a null convertView. The freshly bound tv_praize must still read before + 1, which fails with the old precedence. The existing undo step, returning to before, should keep passing.